In ChannelGridAdapter, the code that builds the floating drag image gives an integer array the vague name `location2`. It sits right beside `location`, which makes the margin math hard to read and easy to get wrong. The array should have a name that makes clear it holds the RecyclerView's screen position. Behavior must stay the same.

When a drag starts, the method that creates the floating image reads the item's screen position into `location` and the RecyclerView's screen position into `location2`. It then sets the FrameLayout margins to the raw screen x for left and to the item's y minus the RecyclerView's y for top. A nearby comment explains that mix, but the name `location2` says nothing about whose coordinates it holds. That makes the subtraction look arbitrary, and a later edit could easily swap the two arrays.

I will rename the array to `recyclerLocation` and update its uses in the `getLocationOnScreen` call and in `setMargins`. I am not changing the asymmetric left margin. It may be a quirk, but the comment documents it, and fixing it belongs in a separate change. This is a local rename only, so no other code needs updating. A test, if any is wanted, should check that the overlay's top margin still equals the item's y minus the RecyclerView's y, and that the left margin is still the item's screen x.